The binding classes set plain text through a project-local BindingAdapters helper, and which package that helper is imported from varies: some import it from `adapters`, others from `bindingadapters`. Text setting across these bindings, including the expert-questions screen's speciality and team labels, should go through the standard Android data-binding text adapter. That makes all bindings behave alike and removes the dependence on the in-house helper.

In this binding, executeBindings runs when any of the bits in 0x7 is dirty. It sets the expert photos through ViewBindingsKt.setPhotos and the five labels (specialityOne, specialityTwo, specialityThree, teamSubtitle, teamTitle) through BindingAdapters.setText. As the comment says, a null state clears the photos and all texts, so the computed text values can be null. The stock TextViewBindingAdapter.setText in androidx.databinding.adapters takes a possibly-null CharSequence. It probably also skips redundant updates, but whether its behaviour matches the local helper's still needs a look. I keep the dirty-flag guard and the photo call as they are and change only the import and the five call sites.

This is one part of a wider sweep. The card, privacy guideline, send-likes, unmatch dialog, expert card, interests and photo caption bindings make the same switch, and the photo caption binding also moves getTextString and setTextWatcher over. Once no caller is left, the old BindingAdapters classes probably become dead. A test should check that each label shows its view-state text and goes empty when the state becomes null.